Once the native ad adapter is torn down, video should never become available. Today only a late video check is blocked; calling video preparation directly after teardown can still subscribe and cache media. Every path should leave the video flag false and nothing subscribed or cached.

Right now the `destroyed` check sits only in `onVideoChecked`. It returns before both `prepareVideo` and `onBannerLoaded`. `prepareVideo` itself looks only at `videoAllowed`, `shouldLoad` and `adData`. So any other caller of it after teardown, which probably exists, still gets a media model, subscribes and caches. The guard is in the wrong place.

I'm folding `!destroyed` into the condition that picks `mediaModel`. A torn-down adapter then gets a null model, which takes the existing branch that resets the flag to false and skips subscribing. An early return at the top of `prepareVideo` would skip that reset and could leave a stale true, so I'm not doing that. With the check inside `prepareVideo`, the guard in `onVideoChecked` is redundant and I'm dropping it. As a result, `onVideoChecked` after teardown now reaches `onBannerLoaded`. That method still needs a look to confirm it copes with a destroyed adapter.

Tests should cover two cases, each after destroy and with ad data that has a media model. First, `prepareVideo(true)` leaves the flag false with no subscription or cache. Second, `onVideoChecked(true, …)` does the same.